The Home "recently watched channels" row is filtered by a caller-supplied list of channel ids. The caller first has to gather every channel id for the profile's live sources, and that list can be huge. The row should instead be limited to the profile's live sources directly, so it stays correct and cheap for large playlists.

Today `recentlyWatchedWithTimestampFiltered` joins watch_history to channels and keeps rows whose `c.id` is in a `channelIds` list. To build that list, the caller probably loads every channel id of the profile's live sources. That is wasteful. A list bound into an IN clause can also hit SQLite's bound-parameter limit on big playlists. What the row really needs is "channels belonging to the profile's live sources", and the channels table already has `sourceId`. Filtering on `c.sourceId IN (:sourceIds)` expresses that directly. The list becomes tiny, the number of the profile's sources, and the query picks up newly synced channels without the caller re-reading them.

The new Home feed reader already computes live source ids through `activeSourceIds` with `MediaType.LIVE`, so it can pass those straight in. Every other caller of the old channel-id signature needs a look, and the parameter rename affects named-argument calls. If a profile has no live sources, the query returns nothing, which matches the old behaviour with an empty id list. A DAO test should check that history entries for channels from another source are excluded, that ordering stays newest first, and that the limit still applies.